Nothing outside the willingness demand input dialog can tell when a save went through. The velde-rel side needs a "Done" signal for each save the server accepts, and no signal for a failed one, so it can navigate away at the right moment.

Today the base VeldeRelDemandInputViewModel submits through client.executeMutation inside a try/finally. It sets isSubmitting to true first and clears it in finally. State only tells observers whether a save is running. When isSubmitting drops back to false, nobody can tell a success from a thrown failure, so deriving "done" from state alone would be wrong. I'll add a protected submitEvents channel and send Unit right after executeMutation returns. An exception skips the send and still resets isSubmitting.

I'm making it an unlimited Channel, like closeEvents, rather than a StateFlow. Each accepted save is a one-shot event, it shouldn't replay, and it shouldn't be dropped if nobody is collecting yet. Subclasses such as RegularInputViewModel can expose it through receiveAsFlow. A test should check that a successful mutation emits exactly one event, that a throwing one emits none, and that isSubmitting returns to false in both cases.